The view visibility helpers now live in the app's own UI package as extension functions, and the old standalone hide/show helpers are being retired. The member list adapter still calls the old ones, so it needs to move over without changing how compact and full rows look.

Right now MemberListAdapter imports hide and show from viewhelpers and calls them as plain functions with the view as an argument. In compact mode it puts the profile subtitle into titleView and hides avatarView and subtitleView. In the other branch it shows both again, because recycled holders may still carry the hidden state from a compact bind. The replacement helpers in app.ui are receiver-style extensions, so every call becomes holder.avatarView.hide() and the like. I switch the imports, rewrite the calls, and leave the branching and the re-show on recycle exactly as they are.

Other call sites of the old helpers probably need the same treatment before viewhelpers can go. I should check that the new hide uses the same visibility value as the old one (GONE versus INVISIBLE), or the compact row layout shifts. A test should bind a compact row, rebind that holder as a full row, and confirm that the avatar and subtitle show again.